The activity code relies on bare magic numbers in places where Android defines named values. The window format is set to a raw integer. Activity results are compared against -1, and elsewhere results are set with -1. Toast durations are passed as 1, and colors are given as hex literals. Readers have to know the framework's internals to understand what is meant, and a mistyped number would go unnoticed. The code should state its intent with the framework's named values and keep the same behavior.

In MainActivity, the floating window's LayoutParams get `format = 1`, and onActivityResult checks `resultCode==-1` for request codes 0, 3, 4 and 6. The activities that feed those results, such as FavouriteActivity and FollowActivity, also call setResult(-1, …) in onBackPressed. On Android, -1 is the value of Activity.RESULT_OK and 1 is PixelFormat.RGBA_8888, so swapping in the constants keeps behavior unchanged while naming the intent. I'm sticking to exact equivalents rather than picking a "better" format such as TRANSLUCENT. That would change how the overlay renders, which is not the goal. For the same reason I'm not reworking the result handling, because the branch conditions and the data reads stay as they are.

The same cleanup applies elsewhere in the project. Toast calls with a duration of 1 become Toast.LENGTH_LONG, which has the same value. The 0xFFFFFFFF and 0xFF000000 text colors in ScreenCompanyActivity become Color.WHITE and Color.BLACK. The only new imports needed are PixelFormat and Color. There is nothing new to test in behavior. What matters is that each constant resolves to the old literal, and that returning from the favourite or follow screens with back still triggers the reload in the matching case branch. The remaining bare -1 or 1 literals in other activities probably deserve a look too.